The hand-signature test (S1) does not reach its form the way a member would. It builds an intent by hand to open an official-document show screen with hard-coded document and affair IDs, forces external storage to be mounted, and signs a field named "qianpi". That tests a setup no user goes through. The test should start from a real login as zhangwei and go 全部应用 → 协同 → 待办. There it should open the 差旅费报销单 form flow and sign that form's real signature field, so a pass means signing works in the product's actual flow.

Right now the signature test borrows the official-document fixtures. It calls EdocJobsTest.open(2) to get a BaseActivity, fills a Bundle with EdocShowFragment keys for source 5, affair 7104, edoc 7002 and archive "-1", and starts EdocShowActivity with AppStart.start. Before that it sets ShadowEnvironment's external storage state to mounted, probably because the edoc screen needs it. After that it waits for the form WebView, takes the "m1" JavaScript interface and sends command 16 for field "qianpi" with summaryID "7002". It then checks that the popup shows, and that the page gets back a command 15 carrying "qianpi" and a base64 value.

The trouble is the entry point, not the signing. The story in the class comment is a member signing a form, but the test pushes an intent straight at one activity with fixed IDs. Nothing shows that a user could reach that screen, or that "qianpi" is a field the page really has. If the seed data or the edoc screen changes, this test breaks for reasons unrelated to signing. It also keeps a dependency on the edoc test class.

Other tests in the suite are moving to real navigation. FlowJobsTest A14 and LbsJobsTest L8 now go through AppStart.openApp with "协同", AppStart.tapRow on list 203 and AppStart.follow, and L8 also logs in through AppStart.loginToMain. L8 uses the same "差旅费报销单（王强）" row in zhangwei's to-do and checks its field0008 with AppStart.pageFields. I'll follow that pattern here. I log in as zhangwei/123456, open 协同, tap that row and follow to the show activity. Then I assert that pageFields contains "field0006", which is the form's signature field. That assertion matters. It stops the test from signing a field name the page never declared, which is exactly the weakness of the "qianpi" version.

I could have kept the direct intent and just pointed it at a flow show activity. That would only move the shortcut somewhere else. Going through the to-do list also checks that the flow is there for zhangwei and that the row opens the form page.

Several things change together. The show activity is now just an Activity, and form() works on its decor view, so the EdocShowActivity type on it goes away. The command 16 payload uses fieldName "field0006". I set summaryID to "0", since I have no edoc summary to refer to and recordID is already "0". The check on the sent URL must look for "field0006". The imports for Intent, Bundle, Environment, BaseActivity, the edoc classes and ShadowEnvironment are dropped, and android.app.Activity comes in. I am not sure the storage-mounted setup is needed on this path. The flow show path may not touch external storage, but if waiting for the WebView fails, that is the first thing to look at. The class comment should now name the to-do flow.

The test should still pin down the whole round trip. Reaching the form through the to-do must give a WebView with the "m1" bridge. The page must declare field0006. A command 16 request must open a showing popup. After confirming the strokes, the page must get sendResult2WebView with command 15, the same field name, and a fieldValue that decodes from base64. The checks on that decoded value stay as they are.